The sticker dialog's apply handler depends on the vlcamera library's unclear single-letter names: the sticker class `c` and the sticker view's method `a(s, 1.0F)`. Nobody can tell what these do or test them. The sticker should be added through readable, testable names, and its behaviour should stay the same.

Today ApplyStickerClickListener renders the dialog text into a bitmap `b`. It wraps `b` in `com.garbevio.vlcamera.b.c`, hands it to `activity.getStickerView().a(s, 1.0F)` and invalidates the view. It also re-enables the save button and resets `currentTypeface` to mvboli.ttf. None of this can be read or tested while the names are opaque. I am bringing in a `BitmapSticker` that holds the bitmap and a matrix, and a `DraggableImageView` whose `addSticker(sticker, scale)` centres the sticker at that scale and selects it. This listener only needs its import and two calls renamed. The scale stays 1.0, and the save-button and typeface steps stay as they are.

Probably other callers of `a`, and the layout that inflates the sticker view, still refer to the old types, so they need a look. SimpleActivityCallback moves to the new ActivityCallback interface. A Robolectric test should check four things. Adding a sticker draws it centred. A touch selects the topmost sticker under it, and a touch on empty space selects nothing. Dragging moves the selected sticker, and deleting removes it. A disabled view lets touches pass through.